Several logging call sites declare a local `short level` (or similar) holding a `LogLevels` value that is never read. Remove these dead locals from the preview callback and its sibling classes so the code is clearer and compiles without unused-variable warnings. Logging behaviour must stay exactly as it is.

In ViewEstimatePreviewCallback there are two spots where a `short level = LogLevels.DEFAULT` local sits just before a log call. One is after `activity.displayPreview()`, before `Utils.debugLog`. The other is in the catch block around unbinding the preview service, before `ErrorLogger.logError`. Neither call takes the level, so the assignment does nothing and only misleads readers into thinking it picks a log level. The same pattern appears across the invoice and estimate email and preview callbacks, the NPS classes, SalesReceiptAddEntity, the QBO listeners and ListEstimateActivity, with values like `DEBUG`, `NPS`, `ERROR` and `error`.

I'll delete the locals rather than wire them into the log calls. Changing the logger signatures would be a much larger change and could alter output. Where a file no longer uses `LogLevels` at all, its import should probably go too, as in ListEstimateActivity; I still need to check each file. The bare `ErrorLogger.getInstance()` calls stay as they are. There is no behaviour to test beyond a clean build, and the log messages stay unchanged.